The live-room media code, including the video view delegate, the PK room, the buffer reporter and the enter-room helpers, still logs through the old FxLogger utility. The rest of the app uses the shared common logger. So logs from the playback path bypass the app's normal filtering and routing, and are hard to read alongside everything else.

Please move this code onto the common logger and keep each message's tag and text. The APM bookkeeping messages fire on every periodic check and on every successful load, so they should drop to the quietest level. That keeps normal debug output readable.

Today VideoViewDelegate logs player lifecycle events through FxLogger. That covers surface creation and change, onPrepared, onError, onCompletion, first-frame rendering, phone-call pause and resume, and source opening. It mostly uses the two-argument info and debug forms with the "VideoViewDelegate" tag, and warn for the statistics string in onStatistics. It also has a set of single-argument FxLogger.debug calls with no tag, such as "apm APM_FX_LOAD_VIDEO_BLOCK ..." and "apm APM_FX_LOAD_VIDEO true". These sit beside the ApmDataManager setSuccess/end calls. Two of them are inside a runnable that reschedules itself with handler.postDelayed every 60 seconds, so one of them recurs for as long as the room is open.

The need is consistency. This module has its own logging facade while the common base package already provides AppLog, probably with the same level-style entry points. Keeping two facades means two sets of filters and two places where output ends up. I want the playback code on the same logger as everything else. That requires the import swap in this file and the same swap in the sibling classes: BufferReporter, EnterRoomHelper, PkRoomDelegate, PkVideoProxy, BaseLiveOverlay and the EnterKugou* classes.

I am keeping this a straight call-for-call mapping rather than reworking what gets logged. info stays info, warn stays warn, and tagged debug stays debug. Tags and message text are unchanged, so anyone grepping for "VideoViewDelegate" or "FxKPIStatistics" finds the same lines. The one deliberate level change is for the untagged APM messages: those go to AppLog.verbose rather than debug. They are pure bookkeeping noise, and one of them fires every minute, so they belong below debug. In the other files, FxLogger.log has no obvious level. There I map it to AppLog.debug, since those enter-room and PkVideoProxy onDestroy messages are developer diagnostics.

A few points need care. AppLog must actually offer a single-argument verbose overload, as well as the tagged info, debug and warn forms used here; I still need to confirm those signatures. Message arguments are still built eagerly. In pausePlayView that means the Thread.currentThread().getStackTrace()[3] lookup still runs on every call regardless of level, exactly as it does now. I am not changing that behaviour in this pass. The strings themselves, including the lastRetryTime expression in showStatusLoadFail2, are untouched, so the output content does not drift.

The EnterKugouLiveRoom and EnterKugouPkLiveRoom classes also call FanxingModule.getInstanceAsynchronous().a(...), which is an unclear name. While I am in those files I switch it to subscribe(...) with the same Action1 callback, which probably reads better and is the intended entry point. It needs a compile check against whatever getInstanceAsynchronous returns. Beyond the files listed, I should search the module for any remaining FxLogger imports so nothing is left half-migrated. I should also check whether FxLogger still has callers elsewhere before anyone considers removing it.

Testing is mostly about not regressing. The module must compile with no FxLogger references left in these classes. If AppLog can be stubbed or intercepted, a small test on VideoViewDelegate could pin down the expected behaviour. For example, onPhoneComing and onPhoneOff should emit info-level entries under the "VideoViewDelegate" tag, and the APM success path in the prepared handler should emit only at verbose. That second case is the behaviour change reviewers will care about.